When a registration run asks about the projection model and the user clicks OK, the selector jumps back to the first entry, but registration keeps using the model chosen before. A "no" answer from an earlier run may also linger into the next one. Each run should use the model shown and start fresh.

In the branch where the user clicks OK, the handler calls setSelectedIndex(0) on AstroPixelProcessor.projectionModelCombo. It then calls getItemAt on the selected index but throws the result away, so the panel's projectionModel field keeps the old value. The combo shows the first model while the worker, which reads panel.projectionModel, probably uses the old one. The fix is to store that result, cast to String, in projectionModel, the field the worker tests already set directly. Separately, userDeclined is only cleared inside that branch. It survives from one run to the next, so I reset it at the start of a run, next to failureReported and the SessionFlags resets.

I could instead make the worker read the combo directly. But the worker and its tests work from panel fields, so keeping the field in step is the smaller change. A test should check that after the OK path projectionModel equals AstroPixelProcessor.projectionModels[0]. It should also check that userDeclined is false when a new registration starts, even if the previous run set it to true.